Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)` or `(SwipeRefreshLayout)`. These casts are now redundant, add noise and produce lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `BusinessAdListActivity.onCreate` the `ListView` and the `SwipeRefreshLayout` are fetched with `findViewById` and then explicitly cast. Newer SDK and support-library versions declare `findViewById` as generic and infer the return type from the assignment target. That makes these casts redundant, and they are probably being flagged as warnings. I'm removing the casts on both field assignments. The one that stays is the `(TextView)` cast on the title lookup, because that result is used inline to call `setText` and has no typed target to infer from. The same cleanup is going into the other screens that use this pattern, such as the business home, notification list, user and prayer request screens.

This relies on the compile SDK being at API 26 or newer, which I should confirm in the build configuration. Behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at runtime, just as it did with the explicit cast. Because of that there's nothing new to test beyond checking that the project compiles and that the screen still loads its list and responds to pull-to-refresh.